The contacts test suite leaves some existing contact-detail and add-contact behaviour untested. Tapping a contact's email row should open a mail composer addressed to that email. Tapping a postal address row should open it in a maps app. A note entered through the "add another field" flow on the new-contact screen should be stored with the contact. None of these paths is exercised today, so a regression would go unnoticed. Add tests for all three. Seed the grouped test contact with an email and an address so that the detail screen actually shows those rows.

The fixture helper that builds a test contact writes a structured name and a mobile phone number. When `inGroup` is true it also writes a group membership row. The detail screen for the seeded "Contacts" group member therefore shows only a name and a phone. There are no email or address rows to click, so the mail and maps actions on the detail screen have no coverage at all.

I'll extend the `inGroup` branch so it also writes an Email row with "ann@example.org" and a StructuredPostal row with FORMATTED_ADDRESS "1 Main St", using the same `data(...)` helper. I'm putting them in the grouped branch instead of every contact because other tests probably count rows or compare detail layouts for non-grouped contacts, and I don't want to disturb them. Whether any grouped-contact test counts detail rows still needs a look, since the grouped contact now has two extra entries.

For the email test I open the detail activity through the existing `detail("Contacts")` helper. I find the view whose text is the email and click its parent, assuming the row container owns the click listener and not the label itself. The started intent should be ACTION_SENDTO with data "mailto:ann@example.org". Those two values are exactly what the test should pin down: the action and the full URI, so any change to the scheme or a stray prefix fails the test.

The address test is subtler. The activity probably checks whether a maps app can handle the intent before launching it, or targets a specific package. Under Robolectric nothing resolves by default. I therefore register a ResolveInfo with the shadow package manager for a VIEW intent on "geo:0,0?q=1 Main St" with package "com.google.android.apps.maps". That package name has to match whatever the activity sets, which still needs checking in the activity code. The assertions are ACTION_VIEW and the exact geo data string. The space in the address stays unencoded in `getDataString()` as long as the activity builds the URI with `Uri.parse`. If it encodes the query, the expected string would differ, so I'll confirm how the activity builds it.

For the note test I build AddNewContactActivity with setup and visible, set the name to "Dan", and click `add_another_field`. Then I click the activity's `notesView` option and idle the looper so the dialog or popup work finishes. The added EditText is looked up in `addedFieldsLayout` by a tag equal to the notes label text. That relies on the activity tagging added fields with the option's text, which I should verify. After I type "met at work" and press `buttonInsert`, I query ContactsContract.Data for DATA1 where the display name is "Dan" and the mimetype is Note's CONTENT_ITEM_TYPE. The test asserts a row exists and that DATA1 holds the note text.

No production code needs to change. These tests document current behaviour. I also close the cursor in the new test, matching the existing add-contact test, which already closes its cursor.